On the conversation list screen, the empty-list placeholder and the view switcher are bound to the same view, so the screen cannot show an empty state on its own. Anything done to the empty placeholder also acts on the switcher. The empty-list layout should be its own view, separate from the switcher, so an empty conversation list displays correctly.

The `FragmentConversationListBinding` constructor maps three binding slots. It then reads slot 1 twice: once as `layoutEmptyList` (a View) and once as `mSwitcher` (a ViewSwitcher). The existing comment admits that both fields refer to the same view. So any visibility or state change made through `layoutEmptyList` lands on the switcher, and no separate placeholder ever exists.

I'll raise the slot count passed to `mapBindings` from 3 to 4 and read `layoutEmptyList` from the new slot 3. Slots 0, 1 and 2 stay as they are for the loading layout, the switcher and the recycler. I'll update the comment to say four slots. The stale note about slot 1 being read twice goes away.

Aliasing a second field onto the switcher is what causes the bug, so keeping it is not an option. This only works if the layout actually tags the empty-list view as a fourth binding root. That layout needs a look, and probably a change, so that slot 3 is never null. Otherwise `setTag` will throw on it.

A test should open a conversation list with no entries and check two things: the empty placeholder becomes visible, and the switcher stays a distinct view.